Nothing checks what happens on the file-details screen of the finance documents flow when a user deletes an uploaded document and the server answers with an error status and no body. Users should see the invalid-server-response error message, and the document should still be listed. This failure path needs to be pinned down so that a future change cannot quietly make it crash, hang or drop the file without telling the user.

The existing tests in FinanceDetailsTest cover uploading for LIC and a section whose documents fail to load. None covers a delete that fails. I want a test that reaches the state a real user would be in. It uploads a file through the FinanceDetails screen and confirms the upload answer. It then opens "view all" into FilesListActivity, taps the first section's root layout, and lands in FileListDetails with at least one row in rv_uploadfiles. Each step waits with Harness.waitFor for the adapter and first row. These screens load asynchronously, and clicking before a row exists would fail for the wrong reason.

To make the server misbehave only for the delete, I point NetworkRestClient.API_BASE_URL at the test server's "down/" path after navigation is done. That path probably answers with an error status and no body, which is still worth a quick look. This is simpler than teaching the fake server to fail one specific endpoint, and it keeps the earlier steps on the normal route. Then I tap img_delete and confirm with dia_yes_button. The test should pin down two things: the latest toast equals error_msg_invalid_server_response, and files() still holds exactly one entry, so a failed delete does not remove anything locally. The expected text comes from the screen's resources rather than a hardcoded string, so it stays correct if the wording changes.